The cart button handler in the catalog shows the view-cart dialog through short, unclear calls on a type named a.b.g.a.d (d(false), a(activity.e(), ...)). That makes the listener hard to read and maintain. It should use the standard support-library dialog and fragment-manager calls, and its behaviour should not change.

Today CartDialogClickListener.onClick checks whether activity.cart.cart.items has any entries. If it does, it builds a ViewCartDialog typed as a.b.g.a.d, calls d(false), and then calls a(activity.e(), "view_cart_dialog"). Otherwise it shows the "Cart is empty" toast. Those single-letter methods probably correspond to DialogFragment's setCancelable, show and the activity's getSupportFragmentManager. Nobody can tell that from reading the code, though. I will type the local as android.support.v4.app.DialogFragment and spell out setCancelable(false) and show(activity.getSupportFragmentManager(), "view_cart_dialog"). The tag, the non-cancelable flag and the empty-cart toast stay exactly as they are.

This only compiles if ViewCartDialog extends the support DialogFragment, and that still needs a look. ProductCategoryActivity must also expose getSupportFragmentManager, which probably means it extends AppCompatActivity. The sibling listeners and the activities need the same treatment so everything resolves against one API. A test should pin down two things. With items in the cart, a non-cancelable dialog tagged "view_cart_dialog" appears. With an empty cart, only the toast shows.